The legacy-listener forwarding code in FlixPlayback carries redundant local aliases that make it harder to read. In one loop each listener is held under the unclear name "song", and elsewhere a second name is kept for the old player object. I want the code to refer to these objects by their real names, with playback behaviour exactly as it is today.

When the engine listener reports a state change, it reads the "listeners" collection from the old player through a copy, original, that is taken just before LiveVideoFallback.addListener. In the later loop, each listener is also stored in a variable named song before its onPlayerStateChanged(boolean, int) method is looked up and invoked. Neither alias does anything. song suggests media content rather than a listener, which misleads the reader, and original is just another name for old. I'll use listener and old directly. The invocation still passes LiveVideoFallback.playing(engine.player) and state. The per-listener catch that logs "Legacy listener" through Log.w stays.

The one real risk is the anonymous Player.Listener. It can only capture old if old is effectively final. The final copy may exist precisely because old is reassigned earlier in the method. I still need to check every assignment to old in that method before I drop the copy, or compilation will fail. No other code changes. A test can stay light: with a fake legacy listener, confirm that a state change still reaches onPlayerStateChanged with the same arguments, and that one listener throwing does not stop the rest from being called.